The update-check loop in MainActivity is hard to follow. Inside the loop over server version entries, the variable that holds the download URL is named as if it held a version name. The variable that holds the server version number has a getter-style name. A third variable reads the entry's description and is never used. Anyone maintaining the update flow can easily misread which value is compared and which one is passed to UpdateService. I want the names to say what the values are and the dead read removed, with the behaviour left exactly as it is.

In the loop over listEntityPublic1, for each entry whose kType equals "android", the code reads getDownloadUrl into getvName, getVersionNo into getVersion, and getDepict into Depict. It skips the entry when versionName equals the server version or when the URL is empty. Otherwise it builds an UpdateDialog, and once the permission request is granted it logs the URL and puts it in the "downloadUrl" extra for UpdateService. The name getvName suggests a version name, yet it is the URL that gets downloaded. That is exactly the kind of mix-up that leads to passing the wrong value later. Depict is never read in this part of the method, but before deleting it I still need to check the rest of the loop body.

My plan is to rename getvName to downloadUrl and getVersion to serverVersion, and to drop Depict if nothing uses it. I am only renaming, not reworking the comparison. The exact string-equality check, which offers an update for a lower server version too, and the one-dialog-per-entry behaviour are described in the existing comments. Changing either would be a behaviour change outside this cleanup.

The renamed URL variable is captured by the anonymous permission callback, so it must stay effectively final. The log line and the putExtra call need to refer to the new name, and the "downloadUrl" extra key must stay the same because UpdateService reads it. The local downloadUrl also shares its name with that key string, which is fine. A test should pin that the extra still carries the entry's download URL and that entries with a matching version or an empty URL still open no dialog.